The extension detail screen has no test covering the download button for an extension whose host app is handled inside the dual-app sandbox. We need a test that walks the full path. Without the host app it should show the toast "对应的应用没有安装". With the host app but logged out it should open the login screen. Logged in, it should hand the download to the background service, finish the download, show "已下载", and record the plugin against its host package. This flow touches the UI, the service, the download manager and the local registry, so it regresses easily.

The detail tests already open an extension page through `openDetail`, install packages with `installOnDevice` and `SandboxAppManager.installApp`, and log in with `logIn`. The existing launch test checks that an installed app opens `PackageLauncherActivity`. The download button `tv_extension_download` is not exercised for extension id 301, whose host is `com.example.notepad`. I want one test that follows the click through each of its gates in order: the missing-host toast, then the redirect to `LoginActivity`, then the real download.

Once the user is logged in, the click does not download directly. It starts a service with an intent carrying `perform_action_code`. Robolectric does not run started services on its own, so I drain `getNextStartedService()` and keep the intent whose code is 3. I am inferring that 3 is the download action code from how the service dispatches; I still need to confirm that constant. I then check that the `extra_data` bundle carries `extId` "301". Next I drive `CommonService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is more faithful than calling `DownloadHelper` directly, because it proves the activity and the service agree on the intent format.

The download runs asynchronously, so I use the existing `idleUntil` helper twice. The first wait is for the button text to become "已下载". At that point I check `DownloadHelper.getTask("301").getStatus()` equals 5, which is probably the finished status. The second wait is for `LocalPackageRegistry.getPluginInfo("com.example.notepad", "com.example.notepad.sync")` to be non-null, and then I assert that its plugin version code is 1. The registry write may land after the UI update, which is why I wait on it separately instead of reading it straight away.

Download tasks live in `DownloadManager`, and that singleton outlives each test. The teardown already deletes the "com.example.puzzle" task for that reason. It now also has to delete the "301" task, otherwise a later test would find this download already done. The host app has to be registered in `LocalPackageRegistry` with `savePackage` as well as installed on the device. Otherwise the second click would probably still report it as not installed.